The History flow's operator screen duplicates the SIM flow's operator screen almost line for line. The two differ only in which operator-name array supplies the title and in the "screen" value passed to the number lookup. Keeping two copies means a fix to one, such as navigation or layout handling, can easily miss the other. The History screen should share the SIM screen's behaviour and still show History titles and tag its lookups as "History".

Right now HistorySIMoActivity is its own AppCompatActivity. It inflates activity_sim_step, reads "pos" from the intent, and titles itself from planets_array1. Back calls finish(), and Next starts SearchUserActivity1 with "position" set to pos and "screen" set to "History". SIM_Info does the same thing, but with planets_array and "SIM". Having a second copy is the whole problem.

I'll give SIM_Info two public fields: titles, defaulting to R.array.planets_array, and screen, defaulting to "SIM". Its onCreate will read the title and the Next extra from those fields. HistorySIMoActivity then extends SIM_Info and only sets planets_array1 and "History" in its no-arg constructor. I could override a pair of getter methods instead, but setting fields in the constructor is smaller. It also works because the fields are assigned before onCreate ever runs, and activities are still created through the default constructor. The Intent in SIM_Info uses SIM_Info.this, which still resolves to the subclass instance. One edge case still needs checking: if pos goes past the end of planets_array1, the title lookup breaks, same as before the refactor. A test should launch HistorySIMoActivity with a pos and check the title text. It should then press Next and check that the started intent targets SearchUserActivity1 with that position and with screen "History", and it should confirm that SIM_Info still sends "SIM".